The CardView styleable array in R is a row of bare integer IDs. A reader cannot tell which attribute each slot maps to, and the values can drift out of sync with the generated attr constants. It should be readable and stay consistent with the attribute definitions.

Right now `styleable.CardView` holds thirteen raw integers. The first two are framework attribute values and the rest are app attr IDs. The `CardView_*` index constants, such as `CardView_contentPaddingTop = 12`, point into that array by position. Nothing in the literals shows which attribute sits at which index, so checking that index 10 really is contentPaddingLeft means looking up numbers by hand. If the attr IDs change, the hardcoded values silently go stale.

I'll replace each literal with its symbolic reference: `android.R.attr.minWidth` and `android.R.attr.minHeight` for the framework entries, and the matching `attr.*` constants for the card and content-padding attributes. The order must stay exactly as it is, because the index constants depend on it. I'm assuming those `attr` fields exist in this R class with the same values, which still needs a look. A quick test should check that each `CardView_*` index resolves to the expected attribute ID, and that the array length is still thirteen.